The config fetch code runs its save work on `o0_2.c`, a dispatcher from the `bf` package whose meaning can't be read at the call site. Across the SDK, these withContext calls should use a clearly named, standard coroutine dispatcher suited to blocking storage and I/O work, so readers can tell where the work runs.

Today `fetchInterConfig` parses the interstitial DTO and, only when `dataSource.value` is non-null, switches to `o0_2.c` before calling `SaveInterstitialJob(dto)`. Without a data source the DTO is dropped, and `runCatching` still reports success. The only problem is the dispatcher reference. `o0_2.c` has an unclear name, and nothing at the call site says what kind of thread pool it is. The work it wraps is persistence, so `Dispatchers.IO` is the natural fit and states intent directly. I'm assuming `o0_2.c` already behaves like an I/O dispatcher, so this should not change behaviour, but that assumption is worth confirming.

I could wrap the field in a local alias, but that keeps the indirection. Swapping to `kotlinx.coroutines.Dispatchers` and dropping the `bf.o0_2` import is cleaner. The same substitution has to happen in every sibling config fetcher and parser, plus the preload, billing, consent and session helpers, so no `bf.o0_2` reference remains. A test should confirm that the save runs when a data source exists, is skipped when it is null, and that both cases return success.